In the group chat, typing "@" followed by part of a name does not offer the matching members, so a driver cannot mention someone while writing. Typing "@Ay" should suggest the other members whose names start with "Ay". Picking one should put "@Name " into the message and send it as a mention of that member.

Right now renderGroupComposer shows the mention panel only when state.mentions is non-empty. Nothing in the composer ties the panel to what the user is typing. The input holds a plain String, so there is no cursor position to tell which word is being written. I am switching the field to a TextFieldValue, remembered per draft, and taking the word that ends at selection.start. When that word starts with "@", I ask for the member list through needMembers once, if it has not been loaded. I then filter the members with normalizeTurkish, so "Ay" matches "Ayşe", and I leave out the current user, state.entry.me.

Choosing a member should replace the typed word with "@Name ". The send and clear paths now have to work on field.value rather than the old text var, and typing goes through the dispatch lambda. A test should add the member Ayşe (m9) and type "@Ay". It should check that Ayşe appears in the panel and Veli Kaya does not. After tapping mention-m9, the input should read "@Ayşe ". After sending, another member who reads the message should see a mention list of exactly ["m9"].